The full-screen view activity passes raw integer literals to several Android framework calls. These include the intent flag on the write-settings request, the dialog window feature, the WebView scrollbar style and layer type, the RingtoneManager type values, and a visibility check. Some of them carry comments explaining what the number means, and some carry none. The values are correct, but a reader cannot tell what the code does without looking the numbers up, and a wrong number would be easy to miss in review. The call sites should read clearly on their own, with behaviour left exactly as it is.

The activity currently makes its framework calls with bare numbers. In onClick, the relMain case checks dialogLayout.getVisibility() == 0. The three tone cards (alarm, notification, ringtone) each build a MANAGE_WRITE_SETTINGS intent and call addFlags(268435456). Only the first has a comment saying this is FLAG_ACTIVITY_NEW_TASK. The web dialog calls requestWindowFeature(1), with a comment naming FEATURE_NO_TITLE. The WebView gets setScrollBarStyle(0) and setLayerType(2, null), with a two-line comment decoding them. In the ringtone-setting task, setActualDefaultRingtoneUri receives 1, 4 or 2 depending on str1, and a comment maps those to ringtone, alarm and notification.

The problem is readability. Nothing is broken. The comments try to patch it, but they are uneven: the notification and ringtone cards repeat the flag literal with no explanation. Comments can also drift away from the number they describe. The better fix is to use the named constants the framework already provides. The call then documents itself, and most of the explanatory comments can go.

The mapping is one-to-one. 0 becomes View.VISIBLE. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 1 for requestWindowFeature becomes Window.FEATURE_NO_TITLE. 0 and 2 on the WebView become View.SCROLLBARS_INSIDE_OVERLAY and View.LAYER_TYPE_HARDWARE. 1, 4 and 2 become RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. Each is a compile-time constant with the same value, so the compiled behaviour is identical.

I considered adding local named constants or keeping the comments. Both duplicate what the SDK already offers and would still need to be kept in sync. Window is not imported yet, so I need to add android.view.Window. View, Intent and RingtoneManager are already in use in the file.

I'll keep a short comment on the dialog saying the no-title feature must be requested before setContentView. That ordering rule is real and not obvious from the constant name. The other comments only translated numbers, so I'll drop them.

Some things stay the same on purpose:
- The intent action stays as the string "android.settings.action.MANAGE_WRITE_SETTINGS". Swapping it for Settings.ACTION_MANAGE_WRITE_SETTINGS is a reasonable follow-up, but it is a separate cleanup.
- The click handling, the SDK_INT >= 23 checks and the insert-then-set ringtone flow are untouched.
- The insertion of a new row on every call is also untouched. That is worth a separate look, but it is a behaviour change and out of scope here.

The same pattern appears elsewhere. MainActivity sets its LinearLayoutManager orientation to 1, which should become LinearLayoutManager.VERTICAL, so I'll fix it alongside. Other screens may have similar literals and probably deserve a quick search.

Since every replacement is value-identical, testing should confirm that nothing moved:
- Tapping relMain while the dialog layout is visible still hides it.
- Without write permission, each tone card still opens the system write-settings screen as a new task.
- With permission, choosing ringtone, alarm or notification updates the matching default, and not one of the others.
- The wiki dialog still opens without a title bar once the page finishes loading.
- The main list still scrolls vertically.